The query-building code names the same pieces of state in too many ways. Depending on the screen, a builder's WHERE buffer and argument list are reached through different names, and a filter's "equals a value" call reads as if it might compare columns. Readers cannot tell whether these are the same thing, and new filters get added inconsistently. I want one clear, consistent vocabulary for these operations across the pig distribution screen and the other query callers. The queries and the sync behaviour must stay exactly as they are.

In the pig distribution screen, the current code filters the distribution query by calling `equalTo` on a `SqlFilter` with the intent's `PIG_DISTRIBUTION_ID`. It then casts the builder's `arguments` and `where` fields to `ArrayList` and `StringBuilder`. `QueryBuilder.appendFilters` appends to them in place, joined with AND. The group lookup also uses `equalTo` with the pig's id, and the sync path calls `requestSync(false)`. Other callers reach the same builder state under different names: `args` with `sql`, `selection` with `selectionArgs`, and `where` with `whereArgs`. Some also call `appendWhere` instead of `appendFilters`. That scatter is the real problem. These are one buffer and one argument list.

I'm settling on `whereClause` and `whereArgs` for the fields, and `equalToValue` for the value comparison. That name keeps it apart from column-to-column join helpers like `e0_2.j`. Every caller has to move together: the weaning, dialog, transport and transport document code, plus `isIn`, which becomes `inArray`. Here `requestSync` becomes `startSync`, and I need to check that the result still reaches `handleSyncResult` with the progress dialog callback registered first. Adding a thin alias for the old names would keep the inconsistency alive, so I'm not doing that.

Nothing semantic should shift. The casts, the in-place mutation, the AND joining, and the 0L default for a missing extra all stay the same. A test should pin down that the distribution query, and the group-for-pig query, produce the same SQL text and bound arguments as before. That includes the second narrowing filter still being ANDed onto the distribution filter.